When the product picker activity is recreated by the system, for example after a device rotation, the "his products" tab no longer lists the cached products for the other user. It should keep showing the same product list after re-creation as it did before.

Right now ImProductFragmentActivity calls super.onCreate first and only afterwards reads longUserId and hisLongUserId from the intent into userId and hisUserId. On a fresh launch this is fine, because the tab fragments attach later. After a re-creation, though, super.onCreate restores the saved fragments and attaches them immediately. HisProductFragment and MyProductFragment read the ids in onAttach, so they see the ids before they are set and load nothing. The fix is to parse the ids first and then call super.onCreate. The logging and the mainActivity assignment stay where they are. I will also update the comment to explain why the order matters.

Other code is involved too. The tabs are LazyFragments that load when the pager marks them visible. So the pager adapter in BaseFragmentActivity should use BEHAVIOR_SET_USER_VISIBLE_HINT instead of BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Otherwise the restored tab is probably never told it is visible.

The test should save a cached AmanboProduct for supplier 2 and build the activity with both ids. It should call recreate, then wait until the HisProductFragment list shows exactly that product's name.